On the home screen, importing does not really work. Picking a file with "Import M3U file" only hands the document's content address on as if it were a playlist URL. The "Import URL" dialog starts an import but nothing loads the address. Both should load and parse the playlist, store it with its channels and list it under a name taken from the address or file. A failure should show its reason.

Today ContextCallback, given an OpenDocument result, calls viewModel.handleEvent with a NavigateEvent built from the URI string. A content URI is not something the URL loader can fetch, so the picked file never gets read. I will launch a file-import coroutine in the view model's scope that reads the document through the ContentResolver, parses it and stores it, and reports any failure to the home screen as its error. The URL dialog's destination gets the same treatment: it feeds a name (the last path segment), the address and a submit into the channel form's view model. It then follows that form's answers, going back on success and showing the error message until OK is pressed.

The edge cases a test should pin down: a 404 shows its reason and adds nothing; a blank address closes the dialog and adds nothing; an address with surrounding spaces still loads and is listed by its file name; a null document result does nothing. I will cover import by URL, import by file and export through the activity in one new test class. The export test in HomeEventCollectorTest drives ContextCallback directly, so I drop it rather than keep two copies.